When a server's map configuration has no base map list or no overlay list, the parsed map config gets a read-only empty list in its place. Code that later adds layers to these lists may then fail. Every parsed config should carry its own mutable, empty-or-filled list for both.

Right now `baseMaps` and `overlays` come from `mapNotNullTo(ArrayList())` on `conf.baseMapL` / `conf.overlayL`, followed by `.orEmpty()`. `orEmpty` is defined on a nullable `List`, so the result is typed as a read-only `List`. When the source list is null, the fallback is the shared `emptyList()`, which cannot be changed. Anything that treats these as `ArrayList` or adds to them probably fails in exactly that case. Whether `MapConfig` or its users expect a mutable list still needs a look.

I'll replace `orEmpty()` with an elvis that falls back to a fresh `ArrayList()`. That keeps the `ArrayList` type `mapNotNullTo` already produces, and gives each config its own instance, so nothing is shared between configs. Calling `toMutableList()` would also work, but it copies the list even when it is already an `ArrayList`.

A test should parse a config whose `baseMapL` and `overlayL` are null. It should assert that both lists are empty, accept additions, and that two such configs don't share a list. A second test should check that configs with layers still drop entries where `parseMapLayer` returns null.